The linked-desktops screen in MultiDeviceLoginHistory can flood the server and pile up work. When the credits/summary request fails with an ordinary error, it is retried straight away with no limit, so a persistent failure becomes a tight request loop. Each call to the five-second reload schedules another poll without cancelling the previous one, so polls can stack up. A response can also arrive after the fragment has detached and then touch a missing activity. Failed credit refreshes should recover calmly on a later poll instead.

Right now reLoad() builds a fresh Runnable, stores it in myRunnable and posts it five seconds out. Because myRunnable is overwritten each time, removing callbacks elsewhere only cancels the latest one, and any earlier post still fires. If reLoad() is reached more than once before a post runs, I get parallel polling chains. The fix is to call handler.removeCallbacks(myRunnable) before replacing it, so at most one reload is ever queued. On the first call myRunnable may be null. I'd expect removeCallbacks to do nothing then, but I should confirm that.

In getWiFiSummary's callback, the error branch that isn't the splash case calls getWiFiSummary() again immediately, with no backoff and no cap. I don't want to add a retry counter or a delay. The polling loop already gives me a natural retry point. connectedDesktopItems() calls getWiFiSummary() whenever totalDesktop differs from desktopLists.size(). Setting totalDesktop to -1 on failure guarantees a mismatch on the next successful poll, since a list size is never negative. The refresh then happens about five seconds later, paced by the existing timer. I'll update the comment there to mention the -1 case.

The callback also uses getActivity() to reach the application and the fragment manager. If the fragment is detached, that throws, so I return early when getActivity() is null, before any parsing. A test should check three things. A failing summary is not re-requested immediately. It is re-requested on the next poll. Calling reLoad() repeatedly leaves only one pending runnable.